The search start tests look for text across the activity's whole window. That window also holds the player screen, which shows the book last played in the test process. As a result, a search test can see "Treasure Island" or "Jane Austen" in the player. It may stop waiting too early, or tap the player instead of the search result, and then the navigation checks go wrong. These tests should look only at the screen the user navigated to, so that results are found and opened in the search UI itself, whatever an earlier test played.

In SearchStartTest, `screen`, `search`, `type` and the two `Ui.tapText` calls all start from `activity.window.decorView`. The `Ui.waitFor` in `seeAllListsEveryMatchOfAKind` does too. The shared `Ui.tree` helper in BrowseStartTest does the same. So every text lookup, wait and tap walks every view in the window. That is harmless while the navigation host is the only thing showing. With a player fragment in the layout that shows the last played book, though, the same titles can appear outside the search results. `Ui.text(..., "Treasure Island")` could then succeed before results load. `Ui.tapText` could also hit the player's label, and the test would land on the player rather than `graph_book_info` or `booksListFragment`.

One option is the approach LibraryStartTest takes for its text dump: take the decorView tree and cut out the `#playerFragment` subtree by indentation. That works for a string dump. It does not help when I need real views to tap or to find `R.id.searchView` in. Scoping the root to `activity.findViewById<View>(R.id.navHostFragment)` fixes dumps, waits, lookups and taps in one consistent way. The search UI, the books row with its `showAll`, and the result lists all live under the navigation host, so nothing the tests need is lost. The `R.id.books` lookup already goes through `activity.findViewById`, so it needs no change.

The calls give the explicit `<View>` type argument to the generic `findViewById`, though Kotlin can infer it from a `View` parameter, as the `R.id.books` lookup passed to `Ui.byId` shows. In `screen` the result goes straight into `StartRun.viewTree`, which probably fixes the type there. `type` must still find the `AbookSearchView` by id under the host. I should check that the search view sits inside the fragment's layout and not in an activity toolbar. If it were outside, `Ui.byId` would fail. The same scoping applies to the BrowseStartTest taps and to `Ui.tree`, and to LibraryStartTest's `textView`, for the same reason.

The existing assertions should pin the behaviour down. After a result is tapped, the current destination must be the book page under `graph_book_info` or `booksListFragment`, with the expected books listed. "See all" must land on `bookSearchFragment` with every match. These must hold even when an earlier test in the process left a book in the player.